The car-lead use cases no longer build, because the repository methods and the mapper package they use have been renamed. VariantsUseCase still imports extrasToItems from the old mapper package and still calls the old variants method. It should use the current API so the variant picker keeps working.

VariantsUseCase.getVariants currently calls repository.getVariants with manufacturer, model, year and design. It imports extrasToItems from data.mapper.carlead. The repository now exposes this lookup as getMainTypeDetails with the same four arguments, and extrasToItems lives in data.leadmapping. The sibling use cases are moving the same way. CarModelsUseCase goes to getMainTypes, CarDesignsUseCase to getBodyTypes, CarTypesUseCase to getMainTypeSubs and CarManufacturersUseCase to getManufacturers. So I point the import at the new package and swap the call, and I keep the flatMap handling the same.

Several of those siblings also switch from calling extrasToItems as an extension to passing the payload as the first argument. I still need to look at how the Success branch here calls it and match the new signature if needed. A test should mock getMainTypeDetails and check that the items carry no logo and that Failure and Loading still map to their errors.